Several IM activities, including the house-position sender, look up their Android resources through class names that the generated R class does not provide. Examples are R.Layout2, R.Id, R.Drawable2, R.Color2 and R.Anim, and elsewhere R.Id2, R.StringResources and R.ColorState. These references don't resolve against the standard resource classes, so the activities can't build against the real generated R. The goal is for every layout, view id, drawable, colour, animation and string lookup in these screens to go through the standard R nested classes, while the screens keep the same views, icons, colours and transitions.

Right now the house-position activity reaches every resource through nested class names on R that are unusual. The marker descriptors come from R.Drawable2, the content view from R.Layout2, and each findViewById call uses R.Id. The send button's enabled and disabled text colours come from R.Color2, and the slide-in transition in both startMe overloads uses R.Anim. The info window in createInfoWindow uses the same families for its layout, its three child views and the cover placeholder. Android generates R with lowercase nested classes (layout, id, drawable, color, anim, string), so these references don't correspond to what the build produces. It's unclear what these capitalised names are meant to resolve to.

The fix is to point each reference at the standard nested class and keep the member name exactly as it is. For example, R.Drawable2.im_icon_house_position_default becomes R.drawable.im_icon_house_position_default. The member names already match the resource file names, so nothing needs renaming. I considered adding alias classes or a shim that maps the odd names onto the real ones, but that would keep the confusion around and hide it from the IDE's resource tooling. A direct rename is mechanical and easy to review.

The sibling activities have the same problem but spell it slightly differently. SendMyPositionActivity uses R.Id2 rather than R.Id, and HouseGuideActivity uses R.StringResources for its toast and title strings. ModifyHeadportraitActivity is the trickiest case: it loads default_unit_big through R.ColorState, even though this file treats the same name as a drawable. That one has to become R.drawable, not R.color, and I'll probably confirm default_unit_big lives under res/drawable before committing. In general, each mapping should follow the resource's actual directory and not just lowercase the odd name. Other files with the same pattern probably need the same treatment, so I'll search the module for each odd R.* spelling.

The onClick switch compares view ids with if/else, not a switch statement. That means the code stays valid whether or not the ids are compile-time constants, which matters if this module ever builds as a library. The rest of the logic in these methods doesn't change: the 55 dp info-window offset, z-index 9 for the snapshot icon, the enable/disable colour choice and the request code handling.

For edge cases, every id looked up here must exist in the layout that is inflated. ivClose, tvSend, pbSending, the two address TextViews and the mapview come from activity_send_house_position, and img, title and content come from im_position_unit_map. A wrong mapping would compile but return null at runtime, or show the wrong drawable. The overridePendingTransition calls also need both anim resources to exist, or the transition silently falls back to the default.

To verify, the main check is that the module compiles against the generated R with none of the unusual class names left. After that, an instrumentation or Robolectric test that launches SendHousePositionActivity with a Unit extra should find every view non-null. It should also confirm that tvSend's text colour switches between im_333333 and im_d9d9d9 as sending is enabled and disabled, and that the info window inflates with the unit name and address filled in. A similar launch check for HouseGuideActivity and ModifyHeadportraitActivity would catch a wrong resource type, especially the placeholder drawable.